The home details screen no longer builds against the updated shared code. The image carousel for the listing header now lives in a shared UI module under a different name, and the listing model now gives its location as a single map coordinate value rather than separate latitude and longitude fields. The screen should compile again and still show the photo carousel and a map centred on the home with its marker.

HdpListingBinder sets the collapsing toolbar title to the address. It then gives the hdpViewPager a CarouselAdapter, imported from app.hdp.carousel, built from carouselImageUrls, the fragment's childFragmentManager and a GalleryLauncher. In the map section it builds LatLng(lat, lng) twice: once for the camera position at zoom 18f and once for the marker's position. Both of these now break. The carousel adapter I need is the shared one in ui.carousel. It takes the same three arguments, so I only change the import and the class name at the construction site. The listing value also exposes latLng directly now. I pass that to CameraPosition.fromLatLngZoom and to MarkerOptions.position instead of putting a new LatLng together from parts. That also keeps the camera and the marker on one value, so they cannot drift apart.

I keep the zoom level, the marker title, the ic_marker icon and the gallery launcher as they are. Other places need matching fixes for the same update: findViewById now returns a nullable type in the rental period dialog classes, a label can be null, updateRentalPeriod has to run inside the view model's launch, and SrpAdapter's when needs an else branch. A check should confirm that the carousel still pages through the listing images and opens the gallery. It should also confirm that the camera and the marker both sit at the listing's latLng.